Two problems in the category post list screen. When a filter is applied from a search listing, it sends a "bn_search_filter" analytics event that is no longer wanted, so that event should stop. Pressing back on an empty search title sometimes goes on to run later back-handling logic after the activity has already been popped.

In the filter-result handler, when data is non-empty and listSource is 2, the code builds a map holding the large category name and the first FilterOption's key, then sends it to Analytics.onEvent as "bn_search_filter". We no longer want that statistic, so I'm deleting that whole block. The largeCategoryItem lookup stays because the latLng branch right after it probably still uses it, and that reporting doesn't change. HashMap and Map stay in use, so imports need a check but are probably fine.

In onBackPressed, when listSource matches one of the listed values, 12 among them, and centerEdit is empty, super.onBackPressed() is called. But execution then falls out of the if/else chain into whatever code follows. The sibling listLoaded branch already returns early, so adding an explicit return after the super call matches that pattern and keeps the rest of the method from running on a finishing activity. A test should check that back on an empty search title finishes the activity without doing any further handling.